Once auto-scrolling has been started, calling stopAutoPoll does not stop it for good: the next finger lift or cancel on the list starts scrolling again. An explicit stop should stay stopped. Pausing on touch down and resuming on lift should keep working as before.

Right now stopAutoPoll only sets polling to false and removes scrollTask. pendingResume, which startAutoPoll sets, is never cleared anywhere, so the ACTION_UP and ACTION_OUTSIDE branch (and the cancel case the comment mentions) calls startAutoPoll whenever that flag is true. The touch-down branch pauses by calling stopAutoPoll. That means a caller's explicit stop and the touch pause go through the same path, and neither one clears the flag. The fix is to have stopAutoPoll clear pendingResume. The touch-down path then sets the flag back to true right after it pauses, so a lift still resumes, but only when scrolling was actually running at touch down.

onDetachedFromWindow also calls stopAutoPoll. If it kept doing so, detaching would now wipe out the resume intent. So that path should only clear polling and remove the callback, and leave pendingResume as it is. Whether reattaching relies on that flag is something I still need to check. A test should cover two things: a touch release after stopAutoPoll leaves the list idle, and down then up during polling resumes it.